The reminder list screen's list adapter is called CameraAdapter, as are the adapters in several other activities. It has nothing to do with cameras, so the name misleads anyone reading or searching the code. Each adapter should be named for what it lists. For this screen that is reminders. Behaviour must not change.

Remainder_list holds a static field `adapter` typed as an inner class `CameraAdapter`. That class extends BaseAdapter, implements Filterable and wraps an ArrayList of SaveItem. It is built when alData is not empty and then set on the ListView. Other activities have their own inner classes with the same name. So a search for CameraAdapter hits several unrelated list adapters, and none of them says what it shows. The fix is a plain rename to ReminderAdapter. Each activity should get a name that describes its data rather than sharing one generic name. I'm also not moving the three adapters into a shared class. Their bodies differ: this one keeps an unfiltered copy for filtering, and the Notification one isn't Filterable. That makes a merge a real behaviour change, not a cleanup.

The rename covers the class declaration, its constructor, the static field type and the instantiation. Because `adapter` is public static, other classes may refer to Remainder_list.adapter or its type. I still need to search the project for any remaining CameraAdapter references before building. Nothing functional should differ. A compile plus a check that the reminder list still shows and filters its items is enough to confirm that.